The test classes open with Javadoc summaries such as "Issue 4: glaive, dagger-axe…". Inside, the section dividers are numbered: "---- 1. glaive hit ----", "---- job 1: javelin throw ----". Those issue and job numbers belonged to how the work was once split up. They mean nothing to someone reading the suite now, and they will go stale as tests move or get added. The header comments should describe only what each class or section covers, without tracking numbers or ordinals. Test names, behaviour and assertions must stay exactly as they are.

In MeleeWeaponsTest the class Javadoc opens with "Issue 4:" before listing glaive, dagger-axe, heng saber, halberd, the mounted drag, bleed and cuts. The eight section dividers run "1. glaive hit" through "8. bleed and cuts". The other suites have the same habit. ShieldTest, ArmourTest, WorldDataTest, DyeTest, CastingTableTest and JavelinGuDuoReachTest each open with an "Issue N:" summary, and JavelinGuDuoReachTest labels its sections "job 1" to "job 6". ClientTest carries two issue numbers in one sentence, "Issue 10: … issue 14: the squash drawn", and its sections are numbered 1 to 7. These labels are bookkeeping from how the work was scheduled. A reader cannot resolve them, and a numbered divider also implies an order that a later insertion would break.

I could keep the labels and explain them somewhere central. Or I could renumber the sections so they stay in sequence. Both options keep a dependency on outside history the code cannot carry, so I'll just drop the prefixes. Each Javadoc keeps its description, capitalised now that it starts the sentence, for example "Glaive, dagger-axe, heng saber…" and "The Tang shield, the Song standing shield…". Each divider keeps its topic, like "---- glaive hit ----" and "---- mounted drag ----". Descriptive text such as "(lost kill: the spin)" and "Tang heng saber double right-click" is content, not numbering, so it stays. In ClientTest, removing "issue 14:" leaves "…client packets; the squash drawn.", which still reads as a second clause.

The edge cases are simple: touch only comments. Test method names, the helpers (start, lost, effect), the constants like MAIN and OFF, and every assertion stay byte-identical. Comments that say something real stay too, such as "Read after the launch (the item holders register when they load)" in CastingTableTest, and the Javadoc on renderedScaleY. I should also check the rest of the test tree for any "Issue", "issue", "job N" or numbered "---- N." patterns these classes don't cover, so the cleanup is consistent rather than partial.

No new test is needed, because behaviour cannot change. The check is that the suites compile and every test passes with the same results. A search of the test sources for the old prefixes should come back empty.